The video compression path is handed to the completion subscriber wrapped in Kotlin's internal `Ref.ObjectRef` holder. That relies on a compiler-internal class and reads awkwardly for a value that never changes. The subscriber should just take the output path as a plain string.

Right now the compress-video method in HttpModel builds an `outPath` and wraps it in a `kotlin.jvm.internal.Ref.ObjectRef<String>` with `element` set to it. It passes that wrapper to `CompressVideoSubscriber`, and `onFinish` reads `compressPath.element` to call `ossUpload`. A comment there warns that the holder must be filled before ffmpeg finishes. The wrapper buys nothing here. The value is set right when the holder is built and is never reassigned. The comment only guards against a hazard that the mutable holder itself creates. The other problem is the import: `kotlin.jvm.internal` is a compiler-support package and not meant for app code.

So I am changing the subscriber's constructor parameter to a plain `String`, passing `outPath` directly, and dropping the `Ref` import in both files. The stale comment goes too. I am not reaching for a lazy supplier or a lambda, because nothing needs deferred evaluation. Other places that construct `CompressVideoSubscriber` still need a check. Any test should confirm that `onFinish` uploads the exact path that was passed at construction.